Watermark add and remove jobs go wrong in several ways. Start and end times whose fractional part has leading zeros land at the wrong moment; for example, 1.05 s becomes 1.5 s. Only one removal filter honours the chosen time range. Removal rectangles on rotated videos are clamped against the wrong frame size. A photo rotated 270° comes out mirrored. A GIF watermark on a rotated photo skips the rotation entirely. Every timed filter should respect the selected range, all rectangles should stay inside the frame as it is displayed, and rotated photos should come out upright whatever the watermark type.

The time values passed to ffmpeg are built by joining whole seconds, a dot, and the leftover converted to microseconds with TimeUnit.toMicros. There is no padding, so 1050 ms gives "1.50000", which ffmpeg reads as 1.5 seconds. Any nonzero leftover under 100 ms drifts like this. The pattern appears in the animation window, in the watermark enable statements and in the removal time range. I want one fixed form, "%d.%06d", formatted with AppUtilities.getUsLocale() so that a device locale cannot swap in other digits. For 1500 ms this still gives "1.500000", which matches the existing comments.

The removal path builds vfStringBuilder from optional transposes, then removelogo, then the comma-joined delogo filters. After all of that it appends a single ":enable=..." to the end of the chain. Because ffmpeg options attach to the filter just before them, only the last delogo gets the time limit, or removelogo when there are no rectangles. Every other filter runs for the whole clip. I'll build the enable text once, before the filters, as a StringBuilder. Then I'll append it directly after removelogo's file argument and after each delogo's ":show=0", before the joining comma. The old trailing block goes away so the statement is not added twice.

Both rectangle clamps compare against command.metaData.VideoResolution. The first clamps to x−1/y−1 and the second to x−2/y−2. The filters, though, run after the transposes, so for 90° and 270° rotation they see the frame with its width and height swapped. A rectangle near the right or bottom edge then gets clamped to the wrong limit. I'll add a small private helper that returns the swapped point when command.metaData.Rotation is 90 or 270, and use it in both places. The transposes key off command.rotation rather than metaData.Rotation, so I still need to check that the two fields agree for the inputs that reach here.

For image input (mediaType 71), the rotation transpose currently sits inside the non-GIF branch. A GIF logo on a rotated photo therefore overlays onto an unrotated base. I'll move the block above the GIF check. It stays limited to w == 0 and still sets previousOverlayInput to "[transposed1]", which the GIF branch probably reads in the same way. The 270 case uses transpose=0, which rotates counter-clockwise and also flips vertically, so the result is mirrored. It should be transpose=2, a plain counter-clockwise turn. The same wrong value shows up in croppingStringBuilder and vfStringBuilder, so all three get fixed together. The 90 and 180 cases stay as they are.

There are a few edge cases. If neither StartTime nor EndTime is positive, the enable text is empty and appending it changes nothing. An EndTime of zero means open-ended and uses gte. If there is no removelogo file and no delogo rectangles, nothing gets the enable statement now. Before, it could be tacked onto whatever vfStringBuilder ended with, which was probably not meaningful anyway. The displayed-resolution helper returns the original point object when there is no swap, which is harmless since it is only read.

A test should cover several things. A start time such as 1050 ms must render as "1.050000" in both the enable and animation strings. With two or more delogo rectangles plus removelogo and a time range, every filter must carry its own enable clause. On a 90°-rotated video, a rectangle must be clamped against the swapped dimensions. A rotated image with a GIF watermark must get a transpose, and 270° must use transpose=2. The end-to-end Robolectric service test with ffmpeg-made media is a good place to exercise the rotated and timed cases.